The event bus calls in the transfer and restore code use the opaque single-letter methods `a`, `b` and `c` on `BusProvider.getInstance()`. That makes posting, registering and unregistering hard to read and easy to confuse. The calls should use the bus's readable `post`, `register` and `unregister` methods, with identical behaviour.

In the download operation, completion, error and the throttled progress update all reach the bus through `BusProvider.getInstance().c(...)`. The upload, create-folder and rename tasks, the operation delegates and the restore service post the same way. The restore activity and service register and unregister with `a(this)` and `b(this)`. Judging from call sites alone, `c` posts, `a` registers and `b` unregisters. The names say nothing, so a reader can't easily confirm that a completion message is posted rather than something else. I'm switching every call site to the named methods instead of adding wrapper methods on `BusProvider`. Wrappers would keep the meaningless names around and split bus access into two styles.

Behaviour must stay the same. The 300 ms throttle on progress messages, the message contents and the point at which each is sent all stay unchanged. I still need to check that whatever `BusProvider.getInstance()` returns really exposes `post`, `register` and `unregister`, and to grep for any remaining single-letter bus calls in files I haven't touched. `RestoreFilesActivity` also has to use `daoConnection` where it currently reads `webDavConnection`. A test should check that subscribers still receive the complete, error and progress messages from a download.